A batch of small bugs in the checkout screen needs fixing. When the price is changed for a "current price" item, the saved record stores the new price as the old one. The product-edit result builds its event but never delivers it. A failed server response leaves the loading indicator on screen. Member events highlight the wrong toolbar icon. Barcode lookups leak database cursors on several early exits. The sync timer keeps running when it should stop. Leaving flow mode never clears the flow-out prices. Each should behave as clearly intended.

The current-price path in onActivityResult reads currentPrice from the intent, calls sdkProduct.setSellPrice(currentPrice), and only then builds the SdkCurrentPrice record with setOldPrice(sdkProduct.getSellPrice()). By that point the getter returns the new price, so the old and current prices are always equal. I capture the sell price in a local before the setter runs and pass that to setOldPrice. Reordering the calls would also work, but a local keeps the update-then-record order readable and does not depend on updateProduct leaving the object alone.

In the product-edit result branch the code fills an event with qty, index 0 and status 0, and then does nothing with it. Every other event in this class goes through BusProvider, so the missing step is a post. Without it, subscribers never hear about the edit. In the response handler, the success path starts a worker thread, and the error path calls showRespondError without hiding the loading view. The loading indicator is probably shown before the request, so I add hideLoading ahead of the error display. That way the user is not left stuck behind a spinner.

onCustomerEvent toggles leftIv for member types 7, 1 and 9, but the member indicator is the right icon. I switch those calls to rightIv and correct the comment. The intent is "the member icon", not "the left icon". I should still check in the layout that rightIv really is the member control before I commit.

The barcode lookup holds productCursor open across several returns. These are the handleLocalBarcode success exit, the "exists under another category" exit, which closes only the inner cursor, and the no-add-permission exit. Each of them now closes productCursor before returning. In the scale-barcode helper, the single-match branch reads the product and should close the cursor right after readProduct. The multi-match branch passes the data into an intent and then should close it too. I prefer closing at each exit over a try/finally wrapper here because the dialog path further down may use the cursor inside callbacks, and I do not want to restructure that flow. I still need to check that no later code in these branches touches the cursor after the close.

The sync-check method schedules syncTimerTask only when its condition holds, and otherwise does nothing, so a previously started timer keeps running. An else branch that calls stopCheckSyncTask makes turning the feature off actually take effect.

exitFlowMode sets sellMode to 1 and only afterwards tests whether sellMode equals 4, so the check is always false and flowOutPrices is never cleared. I move the check above the assignment. The rest of the exit sequence keeps its current order: clearing the selling data, reloading categories and rebuilding the adapter.

Tests should pin down several things. The saved SdkCurrentPrice keeps the pre-change price as its old price. An edit result posts exactly one event on the bus. An error response hides the loading view. Type 7 selects rightIv, and types 1 and 9 deselect it. Exiting from sellMode 4 nulls flowOutPrices, while exiting from another mode leaves it alone. For the cursors, a check that each early-return path leaves productCursor closed would catch regressions.